The "from" value that screens pass when opening course, e-book and training-camp content is a bare 1 or 2 scattered across fragments, view models and event handlers. The meaning is implicit and easy to get wrong. Each value should be a single named, shared definition so that senders and receivers stay in agreement.

Today EBookCatalogFragment puts "from" = 1 on the intent to ReadEBookActivity. CourseCatalogFragment and TrainCampCatalogFragment do the same in their bundles. The detail view models (EBookDetailViewModel, CourseDetailViewModel, TrainCampDetailViewModel) pass 2. On the receiving side, CourseDetailActivity, EBookDetailActivity and TrainCampDetailActivity check RefreshCourseStatusEvent.from == 1 to select the catalog tab (position 1) and otherwise fall back to the intro tab. Nothing ties the 1 written in one place to the 1 compared in another, and the comments in the detail activities describe the rule in terms of the magic number.

I'll put named constants for the catalog and learn origins in the shared lib_base Constants class. Every module already depends on lib_base, so that is a better home than any single activity. Then I'll replace each literal and update the comments. The values must stay exactly 1 and 2, so that anything else reading "from" probably keeps working. That includes the reader and player screens, which I still need to check. A test should confirm that an event carrying the catalog constant selects position 1, and that the learn constant selects position 0.